The frame-interval calculation in FinishActivity casts the file count to double before dividing a double literal by it. That cast does nothing and clutters an already dense expression. Please tidy the arithmetic without changing any computed interval, including the zero-file and very-large-count cases.

FinishActivity sets timerInterval from files.length. Up to 300 files it uses 5.0 divided by the count, times 1000. Otherwise it uses 15.0 divided by the count. Both divisions cast files.length to double first. Because the numerator is already a double literal, Java promotes the int operand anyway, so the explicit (double) changes nothing. I'm dropping it in both places and leaving the outer (int) truncation, which does matter.

Edge cases carry over exactly. With zero files, 15.0 / 0 is still Infinity and still casts to Integer.MAX_VALUE, since this is floating-point division and not integer division. Large counts still truncate the same way. A test should pin the worked numbers from the comment: 50 files gives 100, 300 gives 16, 600 gives 25, and 0 gives Integer.MAX_VALUE. The else-if repeats the first condition, so it can never run. I'm leaving it alone to keep this change behaviour-neutral, but it still needs a separate look.